The member level page attaches the user's X-SA-AUTH token to whatever URL it opens, even when that URL points somewhere other than our own server. The token should only go out when the page being loaded belongs to our server, so it isn't handed to third-party sites.

Right now MyLevelFragment calls addHeader with the helper auth token from Session unconditionally, just before loadUrl(mUrl). That placement is deliberate, so the very first request carries the token. But mUrl comes in through newInstance and could be any address, including one a rule link or server config points off-site. So the header travels with it regardless of host. I want to keep the "add before loadUrl" ordering and wrap it in a check of mUrl's server against ours.

The check needs two helpers: NetworkUtil.serverUrl to reduce mUrl to its server part, and DebugConfig.isServerUrl to compare that against the configured server, probably covering debug and release environments. Both live in other files, and I still need to confirm they exist with these semantics or add them. An unparseable or null mUrl should yield no header rather than a crash. Tests should pin down three cases: our server's pages get the header, foreign hosts don't, and malformed URLs don't.